The coupon list fragment can crash when a toast or an error arrives while its view is gone or is not a ViewGroup. For example, this happens after the view is destroyed while a request is still in flight. The toast handler casts the view without checking it, and the error handler's lifecycle check does not stop the binding from being used. Such late callbacks should do nothing instead of crashing.

Today showToastHandler does a hard cast, `view as ViewGroup`, and its doc comment even admits that the cast throws otherwise. Fragment.view is null before onCreateView and after onDestroyView, so a toast message that arrives late throws. onErrorOccurred guards the empty-view update with `lifecycle.currentState.isAtLeast(Lifecycle.State.CREATED)`. That checks the fragment lifecycle, not the view lifecycle. A fragment can be CREATED with no view, for example after onDestroyView, and then `binding` is probably unusable or throws.

I'll switch the toast to a safe cast, `view as? ViewGroup`, nested inside the existing empty-message filter, so null or empty messages still show nothing. I'll also update the doc comment. For the error path, checking `view != null` is the direct condition for the binding being usable. It is better than moving to viewLifecycleOwner, because reading that without a view throws. The `adapter.itemCount < 1` condition stays the same. Tests should call both handlers after the view is destroyed and expect no exception and no toast. They should also check that a normal message still toasts and that an empty adapter still shows tdsEmptyView.